The generated Kotshi adapters rely on per-package helper classes for error reporting. These live under several names (jsonsupport, rj, jsonadapter, kotshi), and their methods are named inconsistently. The adapters should rely on Kotshi's own utilities instead, so there is one consistent source for missing-field error reporting and base adapter types.

Right now KotshiRatingRequestJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. It builds its missing-field message with JsonFieldErrors.appendNullError. For idempotenceKey it passes both the property name and the JSON key "idempotence_key". For data it passes only the property name. Other adapters do the same job through other copies: appendNullableError, appendMissingField, appendMissingProperty and missingProperty, under rj, jsonadapter and kotshi. I'll replace all of them with Kotshi's appendNullableError extension on StringBuilder? from KotshiUtils, and take NamedJsonAdapter from se.ansman.kotshi.

The call form changes to error.appendNullableError(...). The nullable receiver covers the first-append case where the builder is still null. I keep the two-argument form for idempotenceKey so the wire name stays in the message, as the existing comment promises. I still need to confirm that KotshiUtils.appendNullableError accepts that JSON-name argument.

The trailing " (at path …)" append and the throw stay as they are. The exact message text may shift with the helper, so a test should check that a payload missing both fields throws JsonDataException naming idempotenceKey with idempotence_key, then data, then the reader path. The old helper packages can probably go once no adapters import them.